In the site reservation order list, scrolling can make an order that has no image show another order's picture. Recycled rows keep the image from whatever order was there before. Each order without an image should show the placeholder, so the list never shows the wrong picture.

Inside getView, the adapter reads currentOrder.getDefault_img(). If the path is non-empty, it builds the full URL by removing the last character of ApiUrls.HOST and adding the relative path, then calls ImageLoader.displayImage on holder.imageView. If the path is empty, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from its previous order. There may also be a load still in flight for the old URL, and it can finish later and draw onto this row.

I want the empty case to go through ImageLoader as well. I'll call displayImage with a null URI and the same displayOptions. This probably shows the options' empty-uri image and also cancels any pending task bound to that view. Setting a drawable directly on the ImageView would not cancel an old load. I still need to check that displayOptions actually sets an empty-uri image. The comment above the branch has to change to match. A test should bind a row with an image, rebind it to an order without one, and check that the placeholder shows.